Home-screen widgets (agenda, agenda week, timetable day, upcoming class, combo) sometimes fail to redraw after the data they show changes. One example is ticking off a homework item. The refresh asks Glance which widgets of a class are placed. Glance only knows a widget once it has recorded that widget's receiver, and that record can arrive late or go missing. When it does, the widget keeps showing stale content. Every widget the launcher actually hosts should be updated on each refresh, whether or not Glance's own bookkeeping has caught up.

Today `updateAllStates` takes the widget's class and asks `GlanceAppWidgetManager.getGlanceIds(javaClass)` for the targets. That list is built from Glance's record of the receiver. The onUpdate path already avoids this by mapping the host's `appWidgetIds` through `getGlanceIdBy`, and its comment admits the record can lag. The test helper `placeAndWait` works around the same gap: it instantiates the receiver to get the widget class, then polls until the glanceId appears in `getGlanceIds`. So the tests hide the very gap that leaves real widgets stale.

I'll make `updateAllStates` take the receiver class. It will ask `AppWidgetManager.getAppWidgetIds(ComponentName(context, receiver))` for the ids and pass them to the existing int-array `updateStates`. The private `List<GlanceId>` overload goes away. The host's list is the truth about what is placed. `getGlanceIdBy` only wraps an id, so it has no bookkeeping to lag behind. Every `refresh` caller has to pass its receiver: `AgendaWidgetReceiver`, `AgendaWeekWidgetReceiver`, `TimetableDayWidgetReceiver`, `TimetableUpcomingClassWidgetReceiver` and `TimetableComboWidgetReceiver`. The combo widget shares the upcoming-class state definition but has its own receiver.

In the test, `placeAndWait` can drop the `getGlanceIds` wait and the `GlanceAppWidgetReceiver` import. It only needs to wait for the state to load, which is the condition refreshes now depend on. There is one remaining race in the toggle test. A redraw started by inserting the homework may land after the toggle's own redraw and overwrite it with the not-done state. The store change should then trigger another redraw. So rather than reading the state once, the test should poll it, idling the main looper and sleeping between tries, up to a bounded count. It then asserts that the agenda's entry for today shows `isDone`.